Back navigation from the choose-sound screen relies on unclear names: the handler holds a `v_2` and calls `b().c()` to go back. It should use the standard activity back dispatcher, so the back step reads plainly and stays in step with the rest of the navigation code.

BooleanResultHandler is a Function1 lambda. It takes the boolean result, reads it without using it, and then triggers a back press through `fragment.b().c()` on a `v_2` field. ChooseSoundBindingFragment already builds it from `m0()`, and that value is a FragmentActivity. So I can type the field and the constructor parameter as FragmentActivity and call `getOnBackPressedDispatcher().onBackPressed()`. This says exactly what the old chain probably did. Going through the dispatcher, and not calling some activity finish path, keeps any registered back callbacks working.

The screen content lambda builds its BackPressedAction in the same pattern. It now wraps `getOnBackPressedDispatcher()` in `e0_2`, so both paths use the same dispatcher. I keep the field name `fragment` because it is public. A test should check that invoking the handler with true or with false sends exactly one back press to the activity's dispatcher and returns Unit.